The profile options menu, shown when a profile image is set and offering "pick from album" and "reset to default background", still uses the older list-menu dialog. It should use the same dialog and menu-item types as the rest of the app, so it looks and behaves consistently. The two entries, their labels, and the behaviour when no image is set must stay the same.

Today `ProfileOptionsClickListener` hides the keyboard. If `hasProfileImage` is true, it builds a `ListMenuDialog` with two `ListMenuItem` entries: the album choice and the default-background choice. Each entry has its listener and is given the dialog so it can dismiss it. The dialog's `adapter` is created lazily as a `ListMenuAdapter` if it is null, the items are set, and the dialog is shown. Without an image it calls `launchImagePicker` directly. I am moving this to `ConfirmDialog`, whose menu is built from `DialogMenuItem`s through a `menuAdapter` field that is lazily set to a `DialogMenuAdapter`. The flow stays the same: the same null check, the same two items with `false` as the second argument, the same order, and the same `show()` call. The `else` branch is untouched.

The dialog is passed into `ProfileAlbumChoiceListener` and `ProfileBgDefaultChoiceListener`, so their dialog field and constructor parameter types must become `ConfirmDialog`. They must also implement `DialogMenuItem.OnItemClickListener`, or the item constructors will not accept them. Any other callers of those two listeners still need a look. A test should check three things: with an image, the shown dialog has exactly those two labelled entries in that order; tapping each entry dismisses the dialog and triggers its action; without an image, no dialog appears and the picker launches.